This effect collector no longer builds against the shared MVI and navigation APIs. The view model type is now generic, the nav controller type has another case, and the language-saving helper takes a new form. The collector should build again and be usable from other screens' composables.

The class is private and takes `viewModel: MVI`. `MVI` now carries a view-state type parameter, and screens such as `SingleCategory` hold an `MVI<SingleCategoryViewState>`. Taking `MVI<*>` lets one collector accept any screen's view model, since it only reads from it and never needs the state type. Composables elsewhere in the module, probably `SingleCategory` among them, now pass an `EffectCollector` directly to `mvi.effect.collect`. So the class has to become `internal` rather than stay private. I keep it `internal`, not public, because it is only used within the module.

Two other fixes are needed. In `ChangeLocale`, `saveUserLanguage` is now a `Context` extension, so I call `context.saveUserLanguage(effect.locale)`. I keep the order of save, then `updateResources(null)`, then `updateLayout()`. The `PopBackStack` `when` over `NavControllerType` must stay exhaustive now that `NavControllerType.NoOp` exists, so that branch does nothing. A test should check that a `NoOp` pop touches neither controller, and that `Main` and `Bottom` still pop their own controller.